The coupon list adapter still extends the old recycler base adapter and overrides its `bindData` hook with the old holder type. The project is settling on one shared recycler adapter base. This adapter needs to move to that base so it builds against it and renders coupons exactly as before, including expand/collapse state.

Right now CouponListAdapter imports BaseRecyclerAdapter from the `common.view.containers.recycler` package and RecyclerViewHolder from `recycler.viewholder`. It overrides `bindData(RecyclerViewHolder, CouponBean, int)`. Other adapters, some written against the same old base and some against the consolidated one, use different hook names: `bindData`, `bindItem`, `bindItemViewHolder`, `convert`. Their holder classes also sit in different packages. The consolidated base in `common.view.containers.adapter` exposes `convert(ViewHolder, T, int)` with the holder in `adapter.holder`. Once the old base goes away, this override won't compile, or it would silently never be called. I'm switching the imports and renaming the override to `convert` with the shared `ViewHolder`. I'm not adding a shim in the old package, because keeping two parallel bases is the drift we're removing.

The body stays as it is. It still reads `item.isExpand` and calls `holder.setVisible(R.id.detail_info_rl, ...)`, so I need to confirm that `setVisible` exists on the new `ViewHolder`. Other adapters need the same treatment, and callers of removed helpers like `getDataCount` may need updating. A test should check that expanded items show the detail section, collapsed ones hide it, and the state survives recycling.